The kinematic rate dialog and its view model still use "static rate" names throughout: the stored rate, the view model field, the flow the dialog observes, the setup parameter, and the variable that receives the result on the main device screen. The screen is about kinematic rate, so the names mislead anyone reading or changing it and invite mix-ups with a real static rate setting. I want the code for this feature to consistently say "kinematic rate". What users see, what the dialog returns, and how callers open it must stay exactly the same.

Today `KinematicRateDialog` reads its starting rate into `currentStaticRate`, holds the view model as `staticRateVM`, and observes `staticRateFlow` to tick the matching radio option. `KinematicRateVM` keeps the chosen value in `staticRate`, emits it on `staticRateFlow` from `setup`, and emits it on `saveRateFlow` from `save`. `MainDeviceFragment` reads the result into a local `staticRate` before calling `setKinematicRate`. The naming looks carried over from a static rate dialog. Nothing is wrong at runtime, but every reader has to translate the names.

I'm renaming these to `currentKinematicRate`, `kinematicRateVM`, `kinematicRateFlow` and `kinematicRate`, including the `setup` parameter and the `this.kinematicRate` assignment, and updating the result listener's local variable. I'm deliberately not renaming the `"static_rate"` argument key. Whatever code opens the dialog probably puts the initial rate under that key, and changing only one side would silently make the dialog read 0. That would leave all options unticked, because the observer's `when` has no else branch. The binding ids such as `llStaticRate1` and `btnStaticRateSave` come from the layout, so I also leave them alone rather than touch the XML in a naming-only pass. `saveRateFlow`, `KINEMATIC_RATE_REQUEST_KEY` and `KINEMATIC_RATE_KEY` already fit and stay as they are.

Any other file that reads `staticRateFlow` or `staticRate` on the view model would fail to compile, so I'll search for them before finishing. Behavior should not change. A view model test should check three things: `setup(n)` emits `n` on `kinematicRateFlow`, `save()` emits the last set rate on `saveRateFlow`, and `save()` before `setup` still sends 1. A dialog test should check that the saved rate arrives under the kinematic rate request and result keys.